Every caller that lazily opens the shared DAO session goes through a helper with an unclear name, `c_2.f`, in `android.support.v4.media`. A reader cannot tell what it does. Callers should use a name that says it opens a DAO session, so the lazy-open code is readable across the app.

In VideoDeleteListener, the delete path checks `DbMigrationHelper.daoSession` for null twice: once before `loadAll()` on `videoListEntityDao`, and again before `delete(videoToDelete)`. Each time it builds the session with `android.support.v4.media.c_2.f(DaoSessionFactory.create(...))`. The call works, but the name hides its job. The same idiom appears in many other callers, some passing `DaoSessionFactory.openDatabase(...)` instead of `create(...)`. Renaming the helper once and updating every call site is cleaner than adding comments at each site. I am choosing `DaoSessionOpener.newSession`, and I keep the package so the fully qualified references still resolve.

This is a pure rename. The null checks, the factory argument and the DAO operations stay exactly as they are. Callers that import `c_2` need their imports updated, and some files use the qualified name inline. Other renames, such as `f0_2.s` becoming `AppLogger.logInfo`, go along with this one. The real check is that the build compiles with no leftover references to `c_2`. An existing delete or update flow should then behave as before.